The in-app payment web page screen has several helper methods whose names carry an unexplained "2" suffix. Their log lines already use the plain names, so logs don't match the code and anyone reading it wonders whether a second version exists. The screen also hands its payment result back under a hard-coded extra key typed inline twice, which can drift from the key the calling screen reads. I want the screen's helpers named plainly and the result key defined in one shared place, with payment behaviour unchanged: a paid result still returns OK and anything else still returns cancelled.

Today WebViewActivity builds its UI with buildContentView2, buildParentView2, buildToolbar2, buildImageClose2 and buildWebView2. It sets the page up with initWebPage2 and manages its progress dialog with showProgressDialog2 and dismissProgress2. Each of these logs its name without the suffix, for example "buildContentView()" and "initWebPage()". A log trail therefore points at methods that do not exist under those names. It is unclear why the suffix is there, and nothing in the class needs two variants. I will drop the suffix everywhere and leave the log text as it is, since it already reads correctly.

The renames only touch names. The call sites are onCreate, which shows the dialog, sets the content view, initialises the page and binds the close listener. onDestroy dismisses the dialog and destroys the web view. onNewIntent rebuilds the content view and destroys the old web view. All of them have to switch to the new names in one go or the class will not compile. The private builders can only be called from inside the class. initWebPage, showProgressDialog and dismissProgress are public, though, so other code could call them by their old names. I still need to search the project for that before renaming. I am not adding wrappers under the old names, because keeping them would preserve the confusion I am trying to remove.

The second problem is in onNewIntent. When the returning intent carries a "result" query parameter, the JSON is parsed. If returnCode is "1" and payResult is "3", applyResult is called with RESULT_OK. Otherwise it is called with RESULT_CANCELED. Both branches put the raw result string into the Intent under the literal "PaySdkResult". Whatever launched this activity, probably PSDKActivity or code near it, has to read the extra under exactly that string. A typo on either side fails quietly: the caller just finds no result.

I could keep the literal, or add a private constant inside WebViewActivity. Neither helps the reading side, which lives in another class. The project already imports from baseLib for DisplayUtil and PaymentLog, so a shared key in baseLib's Config, PaySDK_Result, lets writer and reader refer to the same symbol. The outcome check stays the same: the same two fields, the same two values, OK versus cancelled.

The risky part is the key's value. If Config.PaySDK_Result does not equal "PaySdkResult", any reader still using the old literal will stop finding the result. I need to confirm the constant's value and move the reading side onto the same constant. Some readers may sit outside the SDK, such as integrators pulling the extra out of onActivityResult by string. For them the value has to stay exactly what it was. The parse-failure path inside the catch is something I am not touching, so its behaviour stays as it is.

A test should feed onNewIntent a URI whose result JSON has returnCode "1" and payResult "3". It should then assert RESULT_OK and that the extra under Config.PaySDK_Result holds the original string. A second case with any other combination, for example payResult not "3", should give RESULT_CANCELED with the same extra present. A third assertion should pin the constant's string value so that renaming the key later breaks the test rather than the callers. A simple launch-and-destroy run covers the renames, confirming that the dialog shows, the content view builds and onDestroy dismisses it without error.